The lens blur filter configures its pre-pass and final-pass filters through Java-style setter calls. Meanwhile its pass 1 filter already takes plain property assignment. Those filters should expose power and delta as ordinary Kotlin properties, so the lens blur code reads consistently and callers use idiomatic property syntax.

In LensBlurFilter the update step computes per-direction deltas and a power value p. It then sets them on three sub-filters. pass1Filter already gets delta0 and delta1 by property assignment. prePassFilter and pass2Filter still take explicit setPower and setDelta calls. So one block mixes two styles, and those two filter classes probably still carry hand-written setter methods that could be Kotlin properties with custom setters, for example to push the value into a shader uniform.

I will turn power and delta on those filter classes into properties, with setters that keep whatever side effects the old methods had. Here I only switch to assignments: prePassFilter.power = p, pass2Filter.delta = directDeltas[2]!!, and pass2Filter.power = 1f / p. The values are the same as before. The filter class files change alongside, and any other callers of setPower or setDelta need a look. A test should check that the shader uniforms still come out the same after assigning through the property.